When a PlaceApiBaseModel is passed through a Parcel, for example between activities or across a configuration change, its nested objects do not come back reliably. The place lists, the category list and the API response message can fail to unmarshal or come back as the wrong kind of object. A restored model should carry back the same data it was written with.

The Parcel constructor reads the data and results lists and categoryData through readValue with Object's class loader. It reads responseMsg with String's class loader. Both of these are boot class loaders. They cannot load app classes such as PlaceResponseModel, PlaceCategoryResponse or ApiResponseMsg, so unparcelling the elements or the message can fail with a class-not-found error. As the existing comment says, the list casts are unchecked, so a mismatch only shows when an element is used, far from the real cause. The fix is to pass each read the class loader of the type it really holds: PlaceResponseModel's for data and results, PlaceCategoryResponse's for categoryData, and ApiResponseMsg's for responseMsg. The String fields already use a loader that can load String, so I leave them alone.

I'm keeping readValue rather than switching to typed list readers with a CREATOR. That would mean changing writeToParcel in step, and how the element types are written still needs a look. Slot order is untouched. This only helps if those element types can be written as values, for example by being Parcelable, which I still need to confirm. A test should write a model with populated lists and a response message, reset the parcel position, rebuild the model, and check element types and contents, plus the case where the lists or message are null.